The XA and XD comparisons in OracleInitValueCompare, and in many sibling compare classes, use == or != on the getter results. When the getters return objects, two equal values held in different instances are reported as a diff. The comparisons should treat equal values as equal, so comparison results stop showing false differences.

Right now, once both sides have XA set, OracleInitValueCompare checks getXA() on this original object against getXA() on the other with ==. It records a diff whenever that fails, and XD works the same way. If the getter returns a boxed or other object type, this is a reference check. Equal values from separately loaded objects fail it and show up as spurious diffs. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare already note this == or != pattern. I don't know the declared return types here, so I'll write a comparison that works no matter what they are.

Wrapping both sides in String.valueOf and comparing with equals covers primitives and objects alike, and it can't throw on null. A plain equals call would throw if the left side were null, and it wouldn't compile for primitives. One edge case is that a real null and the string "null" would compare as equal, which seems acceptable. I'll apply the same change in CPUCompare, PermissionCompare, and the other classes. A test should build two objects whose XA and XD values are equal but are distinct instances and expect no diff. A second test should use different values and expect the XA or XD diff to be recorded.